The photo gallery screens compare against bare numbers in several places: API levels 8 and 9 in the version checks, -1 for an unbound item position, 0 for a menu item's order, and 2 for the storage permission request code. A reader has to know what each number means, and the request code can drift from the value the result handler expects. Replace these numbers with named framework values, or with the activity's own request-code value, consistently across the gallery screens. Behaviour on every device must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

This gallery activity compares Build.VERSION.SDK_INT against 9 to decide between the set-as chooser path and streaming the asset straight into the wallpaper manager. It compares against 8 to decide whether getExternalStoragePublicDirectory is available. In onContextItemSelected it treats an item id of -1 as an unbound holder. It builds the context menu with an order of 0. It passes a literal 2 as the storage permission request code. All of this works, but the numbers only make sense to someone who already knows them. The same numbers appear in the sibling gallery activities, so I want one vocabulary across all of them.

The replacements are value-for-value. Build.VERSION_CODES.GINGERBREAD is 9. FROYO is 8. RecyclerView.NO_POSITION is -1, and that is what getAdapterPosition returns while a layout is pending, which is exactly what the existing comment describes. Menu.NONE is 0. Every branch therefore takes the same path as before. I am only changing the order argument of menu.add. The group ids 1 and 3 stay as they are, because onContextItemSelected switches on those same literals. The item id passed in stays the adapter position.

The permission request code is the one place that needs care. Swapping 2 for a named value, here permissionState, only preserves behaviour if that value is 2, or if it is whatever onRequestPermissionsResult compares against. I still need to check how permissionState is declared and how the result callback matches the code. If the two disagree, a granted permission would never resume the pending wallpaper action. The sibling activities use their own names for the same code, such as permissionRequestCode and storageRequestCode, so each one needs the same check.

There is no new logic to test, so a test should pin down that nothing moved. On an API level at or above 9, setting a wallpaper should still go through the chooser. A context item whose id is NO_POSITION should still fall through to the superclass. Requesting storage permission and then granting it should still trigger the wallpaper action through the result callback.